Both login flows, the QQ one run in the background task and the WeChat `wxlogin` call, percent-encode the openid, nickname and city before putting them into the login request URL. Each has its own copy of the same try/catch block. The two copies can drift apart, so one login path could end up encoding differently from the other. Nicknames with spaces, `&` or non-ASCII characters would then break only one of the requests. I want this encoding handled in one place so both paths encode these values the same way, with no change to the request URLs they build.

Today both paths start each of `qopenid`, `qnickname` and `qcity` as the raw value. They then run three `URLEncoder.encode(..., "UTF-8")` calls inside one try block, and the catch only prints the stack trace. So if an `UnsupportedEncodingException` were thrown partway through, some values would be encoded and the rest left raw. In practice UTF-8 is always available, so that branch is essentially dead. The real problem is that the same six lines are duplicated. The existing comment in the QQ task explains why encoding is needed: spaces or `&` in a nickname break the request address.

I'm adding a small private static helper that encodes one value as UTF-8 and falls back to the raw value if the encoding is unsupported. Both call sites then become a single declaration line, and each value falls back on its own rather than as a group. I'm dropping the `printStackTrace`, because that branch can't realistically be reached. I considered reusing `formatStr`, which sits right next to it, but it declares `throws UnsupportedEncodingException`. That would push the try/catch back onto every caller. What it does beyond its empty-string check would also need a look before it could be trusted as a drop-in replacement. The URL strings themselves, and the `System.out.println` in the QQ task, stay exactly as they are.

Null inputs behave as before: `URLEncoder.encode` throws on null, and neither version catches that. Whether a null openid, nickname or city can actually reach these methods probably deserves a separate look. A test should pin down that a nickname containing spaces, `&` and Chinese characters comes out percent-encoded as UTF-8 (with spaces becoming `+`). It should also check that plain ASCII values pass through unchanged and that both login paths produce the same encoded output for the same input.